Tests that bring a view into reach through StandIn get back a plain View and must cast it to the real type before using it, as the wallet test does with the certificate code field. Callers should get the view's own type back without a cast.

In the wallet test, the certificate screen's code field is fetched with findViewById typed as MaskedCodeField. It is passed through StandIn.reach, and the result is cast back to MaskedCodeField so that its value can be set. The type is already stated at the lookup and then lost going through reach. Other tests either cast the same way or use an also block to reach the view and keep the typed reference. Making reach give back the type it receives fixes this for every caller. That beats keeping the casts, which can fail only at run time, and it beats the also workaround, which hides that the returned view is the one being used.

Once reach keeps the type, the cast here does nothing and should go. In the other tests, the casts after reach should likewise go, with the type given before reach instead. The explicit type argument on findViewById has to stay so that the type is inferred. The test should still show that the field accepts the code and that submitting it raises the "No certificate with this code." toast.